In the boutique list, once the last page has loaded and the "no more" toast has appeared, pull-to-refresh stops working. The user cannot reload the list from page 1 without leaving the screen. What should happen instead: after the last page, scrolling to the end again should not fetch anything, but a pull at the top should still reload page 1 as it does before paging runs out. Pull-to-refresh is the only in-screen way to get fresh content, so losing it once a user has scrolled to the end is a real regression.

When a page comes back with no further results, PageLoadListener shows the no_more toast and then calls activity.listView.setRefreshEnabled(false). That is the wrong switch. The list should only stop loading more pages at the bottom. Instead it turns off the pull-down refresh gesture too. So after the user reaches the end, pulling down does nothing for the rest of the activity's life.

The fix in PageLoadListener is to call setLoadMoreEnabled(false) in that branch, so only the load-more behaviour is switched off and refresh keeps working. I still need to check whether a successful reload of page 1 turns load-more back on. Otherwise, after a pull, the user could no longer page past the first ten items. That branch probably lives near the pageIndex == 1 handling and needs a look. I am not adding any extra state of my own to track "exhausted". The list view already has the right switch, and a second flag would just drift out of sync with it.

The test in BoutiqueActivityTest needs to cover this. The pull gesture (a down, move and up at fixed coordinates) is currently written inline. I'll move it into a pull helper so it can be reused. I'll also generalise scrollToEnd into a scroll helper that takes a direction: 1 moves ten screen heights down and -1 moves ten up. This lets the test go back to the top before pulling.

The existing test pulls once, checks for page 1 with ten items, scrolls to twelve items, and scrolls again to get the no_more toast with the count still at twelve. After that point it should record the current result and the request count. Then it should scroll up, scroll down to the end again, scroll back up, and pull. The test then waits for a new result and checks two things. First, the server was hit exactly once more, which proves the second trip to the end made no request. Second, the new result's currPage is 1. The single-request assertion covers both halves of the behaviour: no load-more after the end, and a working refresh.